Several ad network adapters (Pangle, Tapjoy and others) parse their network settings through a helper that lives on the IronSource adapter. That is an odd dependency, and it duplicates parsing that the AdMob adapter already provides. All adapters should share one settings helper, so IronSource no longer serves as the common utility.

Right now PangleAdapter calls IronSourceAdapter.settings(info) for the banner, interstitial and rewarded ids, and also to read "banner_native", which picks between PangleNativeLoader and PangleBannerAgent. IronSourceAdapter's settings casts the NetworkInfo to the internal type, calls createSettings, and wraps a JSONException in an IllegalArgumentException. YandexAdapter already uses AdMobAdapter.settings, so there are two helpers for the same job. I'm removing the IronSource copy together with its MediationConfig and JSONException imports, and pointing IronSource itself, Pangle and Tapjoy at AdMobAdapter.settings.

I'm assuming AdMobAdapter.settings behaves the same way, including for malformed JSON. That still needs a look, because the error it reports on invalid input may differ. Any other callers of IronSourceAdapter.settings also have to move, or the build breaks. A test should check that Pangle still returns the native loader when "banner_native" is 1, returns PangleBannerAgent otherwise, and passes the configured ids through unchanged.